The logic that opens a design still builds against an older UI and project API. It uses the old device-selection dialog and its getSelectedDevice and getSelectedDesign accessors. It reaches partial-reconfiguration state through getReconfigManager and getActiveConfiguration, and it points the PR wizard at a page enum from the old reconfig package. Those classes and methods have been replaced across the codebase, so this file has to move with them. Behaviour must stay the same: ask for a device and design when one is missing, and offer the configurations page of the wizard when a PR project has modules but no current configuration.

When the project lacks a device or design sources, DesignOpener currently shows a device-selection dialog and returns if the user does not confirm it. Otherwise it copies the chosen device and design into the task. After that, in PR mode it checks five things: the flow is enabled, the project is a PR project, the reconfig manager is not disabled and has at least one module, and no active configuration exists. When all of these hold it warns the user and can jump the wizard to CONFIGS_PAGE. The old names are going away, so this file has to switch to the new types or it will stop compiling.

The dialog becomes OpenNetlistDesignChooserDialog, read through getDevice and getDesign, which is the same pairing NextStepsDialog uses. The reconfig manager becomes the PartitionMgr. That class gains isDisabled, which asks the native engine, and getModuleCount, which counts the RM file sets. The active configuration becomes getCurrentConfiguration, which I still need to confirm exists on PartitionMgr with the same null-when-unset meaning. The wizard page enum moves to ui.dlg.configruns.WizardPage and keeps its CONFIGS_PAGE constant. I keep the mixed calls, planAheadTab.getProject() for the disabled check and project elsewhere, exactly as they are. I am only renaming here, not tidying.

One edge case is that getModuleCount now means "number of RM file sets", so the "> 0" guard depends on that count matching the old module count. The "returns if not OK" path in the dialog block must also stay intact. A test should check three things. First, cancelling the chooser leaves the task untouched. Second, a confirmed choice sets the task's device and design. Third, a PR project with modules and a null current configuration triggers the prompt and sets the wizard to the configurations page. A disabled PartitionMgr or zero file sets should skip the prompt.